Four Robolectric tests begin by reaching the login-or-create sheet by hand. Each starts the app logged out, taps the profile tab, closes the create-user sheet and then finds the intro sheet. The forgot-password, login, create-user and login-or-create tests all repeat this. One shared way to reach that starting point is wanted, so that a change to the route only needs fixing in one place.

Today ForgotPasswordBottomDialogFragmentTest calls startApp(), taps R.id.profileFragment, taps R.id.close_button and then looks up the LoginOrCreateBottomDialogFragment among the nav host's child fragments to press "Log ind". Three other tests copy this preamble almost word for word. I will put it in a single test helper, openIntroSheet(), next to startApp(). It returns the activity and the intro sheet as a pair, and each test destructures them. I prefer this to a JUnit base class or rule because startApp() is already a plain top-level function. A sibling function keeps the tests simple and lets each name the sheet (intro or sheet) as it reads best.

In this file, the startApp and LoginOrCreateBottomDialogFragment imports become unused and are replaced by openIntroSheet. R is still imported because the assertion uses R.id.forgotPasswordDialog. The helper looks up the sheet right after the close tap, with no wait, just as the tests did. It uses .single(), so it still fails loudly if the sheet is missing or duplicated. The behaviour under test is unchanged: tapping "Log ind", then the login title, still lands on forgotPasswordDialog.